The greenDAO query code in our DB manager classes passes explicit arrays into the query builder's varargs methods. Calls look like `new WhereCondition[0]` after a single condition, `new WhereCondition[]{...}` wrapping a second condition, and `new Property[]{...}` around `orderDesc` arguments. This is noisy and hard to read. It also drags in `WhereCondition` and `Property` imports that serve only that wrapping. I want these query calls written the ordinary way, listing the conditions and properties directly. Every query must keep exactly the same filtering, ordering, limits and counts it has today.

Today every `where`, `whereOr` and `orderDesc` call on a greenDAO `QueryBuilder` in these managers spells out its varargs by hand. A single-condition `where` passes a trailing `new WhereCondition[0]`. A two-condition `where` or three-condition `whereOr` passes the last condition wrapped in a one-element array. `orderDesc` wraps a single property in `new Property[]{...}`. In `RecommendBookDBManager` this appears in seven places: the top-level list query, the two grouped book lists (one with `limit`), the group size count, the lookup by `_id`, and the two group lookups.

Java builds the varargs array itself, so the explicit arrays add nothing. Because the methods' trailing parameters are varargs, passing the conditions inline gives the same argument shape. `where(cond)` gets an empty rest array, and `where(a, b)` gets a one-element array holding `b`. That is exactly what the wrapped form passes today. The SQL produced and the rows returned stay the same, and so do the `limit(limit)`, `limit(1)`, `limit(20)` and `count()` calls chained after them. Once the wrapping is gone, the `WhereCondition` import in each manager has no remaining use. In `SearchDBManager` the `Property` import goes too.

I keep the query builder and simply rewrite the arguments. I won't replace these calls with generated helpers or raw SQL, because the aim is readability with no change in behaviour. I also keep the existing `QueryBuilder` import in `RecommendBookDBManager` unchanged. The surrounding logic stays as it is: null and empty checks on results, taking `list.get(0)`, and the try/catch blocks.

The one edge case to consider is overload resolution. Nothing changes there, since the single-condition call still resolves to the varargs method with a zero-length tail. The `whereOr` call with three conditions still binds the first two to the fixed parameters and the third to the tail. I still need to check that no other class in the project relies on the imports I drop. Those imports only matter inside each file, so a compile confirms it. The sibling managers need the same treatment for consistency: history, book record, bookmark, H5 item, topic and search. The bookmark and H5 item managers have two-condition `where` calls, and the search manager has the two `orderDesc` calls.

A test should pin down that results are identical. Insert groups and books, some with an empty or null `GroupId` and some with a group. Then check that `getRecommendBookList()` returns ungrouped books plus every group. For a given group, the book list should hold its non-group members, honour `limit`, and match the `getRecommendGroupSize` count. For the search manager, history should come back newest first and be capped at twenty.